FeatureCreator reads Feature parcels through its own ParcelReader helper. The other creators should read the same safe-parcel wire format with one shared reader. What is wanted is for Feature parcels to keep decoding exactly as before. That covers parcels written by the SDK, parcels with fields missing (defaults are kept), and parcels with unknown field ids (those are skipped). A malformed object that runs past its declared length should still be rejected.

Today createFromParcel validates the object header to get the end position. It then loops over field headers and dispatches on the field id. Id 1 is read as the name string, id 2 as the int version, and id 3 as the long versionLong. Any other id is skipped. Finally ensureAtEnd throws if reading overran the declared end. The defaults are a null name, version 0 and versionLong -1. Every call goes through ParcelReader. I want FeatureCreator to share the library's SafeParcelReader with the Scope, profile-change and multi-factor creators, so there is one implementation of the format rather than a parallel one. SafeParcelReader offers the same operations under the same names: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd.

So the change is a straight substitution plus an import, and the dispatch logic and defaults stay untouched. I could have kept ParcelReader and delegated it internally, but that would leave two entry points. Whether ParcelReader can then go away still needs a look across the other creators. Tests should cover several cases. A Feature written by the SDK's own writeToParcel should round-trip to an equal Feature. A parcel holding only ids 1 and 2 plus an unknown id 9 should yield version 4 with the unknown field skipped. An object whose contents overrun its header should raise SafeParcelReader.ParseException.